The DialogLuckResultBinding class can be constructed directly, but it has no way to create itself from its layout. Callers who want to show the luck-result dialog have to inflate the layout by hand, look up each child view, and pass them into the constructor in the right order. The three text views are firstTextView, thirdTextView and fourthTextView, and there is no second one, so this is easy to get wrong. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root view. A missing child view should give a clear error naming its ID.

Right now DialogLuckResultBinding holds a ConstraintLayout root plus firstTextView, contentLayout (a LinearLayout), relativeLayout, thirdTextView and fourthTextView, and getRoot returns rootLayout. Nothing in the class turns the dialog_luck_result layout into an instance. The sibling binding classes for the draft-batch-release, binding-error and bogo-offer dialogs are getting the same static factories in this round, so this class should follow the same form and callers can treat all of them alike.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which inflates R.layout.dialog_luck_result without attaching, calls parent.addView when asked, and then calls bind. bind resolves each child with ViewBindings.findChildViewById. It does this in constructor order, inside a labelled block. The first missing view breaks out with its ID in hand, and the method throws a NullPointerException carrying the resource name. The root is cast to ConstraintLayout.

Edge cases: bind trusts the root to be a ConstraintLayout, so a layout change to the root type would surface as a ClassCastException, not a clear message. Calling inflate with attachToParent true and a null parent would fail on addView. That matches the sibling classes, so I'm leaving it as is. The ID constants firstTextView, contentLayout, relativeLayout, thirdTextView and fourthTextView must exist in the layout, and that still needs a look. A test should confirm that bind on a correctly inflated layout wires each field to the view with the matching ID, with thirdTextView and fourthTextView not swapped. It should also confirm that removing one child gives a message naming that ID, and that attachToParent adds exactly one child to the parent.